Several call sites in the IPC preview flow repeat the same two steps. They push a boolean into a MutableLiveData flag, then fetch the preview fragment's view model. The duplication is noisy and easy to get out of order. I want one shared helper in CommonUtils that does both steps in that order and returns the view model.

CommonUtils already holds small static helpers, such as the StringBuilder builders around newBuilderWithThreeStrings. A helper that sets a LiveData value and then returns the IpcPreviewFragment's view model fits that style. The helper takes the boolean, the MutableLiveData and the fragment. It calls setValue first and then returns ipcPreviewFragment.getViewModel(). Returning it typed as AndroidViewModel means importing that class and the fragment class. This assumes getViewModel() returns an AndroidViewModel subtype, which I still need to confirm. setValue has to run on the main thread. If any caller runs off the main thread, postValue would be needed instead, and callers should be checked.

The MutableLiveData parameter is raw, so the Boolean is boxed without a type check. A generic parameter would be cleaner, but the raw form matches how the existing callers probably hold the field. A test should pin down two things: the flag holds the given value after the call, and the returned object is the fragment's own view model. The snapshot-related renames elsewhere are separate and need nothing here.